The activities and adapters still cast every findViewById result explicitly, for example (ImageView), (TextView) and (Button). The IDE flags these casts as redundant, and they clutter the code. The wanted outcome is the same lookups without the casts, with no change in how anything behaves.

In SendResultActivity's onCreate, imgView, tvInfo, tvWorktitle and btnUpload are each assigned from findViewById with an explicit cast to ImageView, TextView or Button. Since API 26, findViewById is a generic method that infers its return type from the assignment target. With fields declared as these view types, the casts add nothing. I am keeping the change purely syntactic. The IDs, the "Отправить" button text and the hiding of btnSendWorksWithout stay exactly as they are.

I do the same cleanup everywhere the pattern occurs, not just here, so the codebase stays consistent. That covers ImageUploadActivity, ReUploadActivity, SetWorksActivity, SetWorksStep2Activity and the list adapters. One edge case needs care. Where a findViewById result is not assigned, as in ReUploadActivity's inline setText call, the cast has to stay, because there is no target type to infer from. There is nothing new to test. A build plus a quick smoke run of these screens is enough to confirm that the views still bind.